AView's setGlyphPainter and paint methods are hard to read because their local names carry no meaning: the parameter is `p`, the painting rectangle is `r2`, and the trimmed end offset for the bookmark underline is `endOffset2`. Someone reading the bookmark underline logic has to trace each one back to see what it holds. The wanted outcome is a pure readability cleanup: each name should say what the value is, and painting must behave exactly as it does today. That means the same paint order, the same underline placement and the same trailing-whitespace trimming. This matches similar renaming work going on in other classes.

In paint, the allocation becomes a Rectangle named `r2`. That rectangle goes to backgroundPainter, then to super.paint, then into the bookmark underline maths, and finally to borderPainter. Inside the bookmark branch, `endOffset2` starts equal to endOffset. When this view is the last child of its parent, the code walks back over trailing whitespace in the segment and decrements `endOffset2`, so that the underline ends at the last visible character. In setGlyphPainter, the single-letter parameter `p` is wrapped in a TrackChangesGlyphPainter. Nothing is broken here. The names just hide intent, and the "2" suffix on `r2` suggests there is a first rectangle when there is not.

I will rename `r2` to `bounds`, `endOffset2` to `underlineEnd`, and `p` to `painter`. The field `glyphPainter` already exists, so using `painter` for the parameter keeps it clearly separate. I could have reused `allocation` and cast it each time, but that would repeat the ViewUtils.toRectangle conversion or the cast. One named local is clearer.

The only thing to watch is that every use gets renamed, with no stray reference left to the old names. That covers the startPix and y calculations, the getSpan call that uses the trimmed end, and the final borderPainter call. `underlineEnd` must not shadow or collide with the existing `startOffset` and `endOffset` locals, and it does not. The comments that explain order, fractional metrics and the one-pixel offset below the baseline stay as they are, because they still describe the behaviour correctly. setGlyphPainter still stores the wrapped painter in the field before passing it to super, so breakView keeps seeing the wrapper.

No behaviour changes, so existing rendering tests should pass unchanged. If a test exists or is added, it should check that a bookmarked view whose text is "ab  " and which ends its parent draws an underline ending after "b". It should also check that the underline y position is bounds.y + bounds.height minus the descent plus one. Both of these should hold before and after the rename.